Each Robolectric UI test class in the app repeats the same setup and the same small helpers. Each resets the tab list and opens MainActivity on a single fresh tab, runs the main Looper, finds the current screen's root, clicks by text, opens a "More" menu row, polls until a page reports in, and starts a throwaway local web server. The copies are already drifting, and every new UI test has to paste them again. The tests should share one set of these helpers, so that setup and waiting behave the same everywhere and each test class reads as its scenarios only.

The library test currently carries its own copies of everything a UI test needs. setUp registers HostKeyStore, clears SessionRecords.tabs and the selection, resets AppContextHolder, creates one tab and builds MainActivity through Robolectric, then idles the main Looper. The class also keeps private versions of idle(), drain() (wait on BookmarkDatabase.writer, then idle), screen() (root of the last live Composition from Recomposer), open(), menu(), shown() and row(). It builds an HttpServer by hand that writes the Content-Type, status and body bytes itself. load() polls up to 500 times with a 10 ms sleep until the title and loading state settle. MenuAndSettingsTest and PageEventsTest hold nearly identical copies of the setup and of idle, screen, open and menu. That duplication is the whole problem.

I am moving the shared pieces into a package-private final class, AppUi, and importing its static members with a wildcard. start(url) does the tab reset and builds the activity. It takes an optional url because some tests need the tab to already show an address. The library test passes null. drain takes varargs ExecutorService instead of always using BookmarkDatabase.writer. I keep one helper that callers point at whatever writer they depend on, not a bookmark-specific drain in one class and something else elsewhere. So every drain() call here becomes drain(BookmarkDatabase.writer). The polling loop splits into waitFor, which returns whether the condition came true, and await, which asserts that it did. Some callers probably want to wait without failing the test. The limits stay at 500 iterations of 10 ms, about five seconds.

The server setup collapses into serve(host, path, handler), with reply(exchange, status, contentType, body) doing the header, length and write. The handler body in LibraryTest then shrinks to computing the path and one reply call. The site URL is still read from server.getAddress().getPort(), so serve has to return a started HttpServer bound to an ephemeral port. Stopping stays in tearDown as server.stop(0). Repeated snippets also get names. back(controller) covers onBackPressed plus idle. field() covers the first TextField on the screen, which the history search uses. shown and row move across as well, since the library test is their main user and other tests will want them too.

Some things stay local on purpose. load() is specific to this class's server and site prefix, so it remains private here but calls await and drain. addBookmark also stays. The tearDown order is unchanged apart from the drain argument. It stops the controller and server, drains the bookmark writer, flushes SessionRecords.writer, then clears knownUrls and the folder. FolderClickCallback.folder is still reset in setUp before start, because start does not touch it.

For edge cases, screen() still assumes at least one live composition, so it will throw if called before the activity sets up. The move doesn't change that. shown keeps its findAll(text, false) semantics. The file import test still needs shadowOf and idle after AppContextHolder.reset, and the static import covers idle. The imports for Looper, InetSocketAddress, BooleanSupplier, Robolectric, Composition, HostKeyStore, Recomposer and ScreenNode all become unused here and should go. StandardCharsets and Files are still used by the export part, so they stay.

For verification, the existing scenarios are the test. History search and delete, clearing history, bookmarks across tabs, folder paths with stray slashes and spaces, edit, delete and undo, and import through the file picker should all pass unchanged on top of the shared helpers. The other UI test classes must pass after switching over too. One subtle point: start now runs the same reset sequence for everyone, so any class that used to skip a step may behave differently. That needs a look in the classes I haven't converted yet.